The SCORM player WebView lets a package's pages read any local file the app can reach, and even fetch from other origins via file URLs, not just the files in the book folder the player page was opened from. A package should only be able to load resources from its own book folder (and subfolders), so one book's content can't pull in files from another book or elsewhere in app storage. Normal packages that only use their own folder must keep working, including navigation between pages inside that folder.

Right now the player sets up file access broadly: it allows file access, file access from file URLs, and universal access from file URLs, and it installs a plain WebViewClient that does nothing special. The player page loads the package's index file from the same book folder, so it needs file-to-file access, but nothing limits where those file reads can point. A relative path with "..", or an absolute file URL, resolves anywhere the app process can read.

I'll keep file access from file URLs on, since the player depends on it, but turn universal access from file URLs off, which stops file pages from reaching other origins. Settings can't express "only this folder", though, so I'll put a custom WebViewClient on the request path. I record the directory of the current page whenever a main-frame request or onPageStarted arrives, and for every subresource I resolve the file URL to a canonical path and compare it with that directory. Canonicalising through File.getCanonicalPath collapses ".." segments and symlinks before the comparison. I store the directory with a trailing separator so that a sibling folder whose name merely starts with the same text does not pass the startsWith check. A request outside the directory gets an empty text/plain response instead of the file.

shouldInterceptRequest runs off the main thread while onPageStarted runs on it, so the stored directory field needs to be volatile. Non-file URLs resolve to no path and pass through unchanged, as does anything requested before a page directory is known, or when the path can't be resolved. Main-frame navigations are never blocked. They only reset the directory, which keeps navigation between the package's own pages working. The JavaScript bridge and the callback wiring stay as they are.

A test should load a player page from a book folder and check three things. A resource in the same folder or a subfolder loads normally. A "../" path to a neighbouring folder, or an absolute file URL elsewhere, comes back empty. A sibling folder sharing the name prefix is also rejected. Navigating the main frame to another page updates the allowed folder.